When word wrap is on and a label's text repeats the same line, e.g. "1\n\n2\n\n2", the wrapped result does not keep the original blank lines and can fail outright. Wrapped text should keep every separator between lines exactly as written.

To keep the separators, the loop finds the previous token and the current token in `text` and appends what lies between them. The search start, `prev`, grows only by `prevToken.length()` and never by separator lengths, so it falls behind the real position. When a token repeats, `indexOf(prevToken, prev)` can land on an earlier copy. The current token is searched from `prev + prevToken.length()`, not from the end of the previous token. In "1\n\n2\n\n2" the second "2" is probably matched back to the first one, so `offset` ends up after `comTokenInd`, and `substring` gets an end before its start.

I'll search for the current token from `offset`, and set `prev` to `comTokenInd` so it holds where this token really starts. The next search for it then starts at its true position. A test should wrap "1\n\n2\n\n2" and expect the string back unchanged. The other copy of the wrapping loop, with its `index` variable, has the same flaw and needs the same fix.